The order details list builder no longer fits the portfolio screen around it. Its fields and constructor still expect the older order and fund types (a portfolio view, a fund target, an order controller, order form state, fund fee info), while the callers and sibling components now work with the portfolio model and its summary types. This leaves the screen unable to build the list from real portfolio data. The builder should accept a Portfolio plus its daily-change, allocation, trend, return-calendar and fee summaries. It should keep rendering the same header, summary, holdings and operations sections, with masking behaving as before.

Today OrderDetailsBuilder is an r5.c_2 whose i() takes the lazy-list scope (r.e_2) and emits sections in order. First comes an optional header, added when the item carries header info or when showHeader is set. Next is a SummaryItem, then a HoldingsItem, each wrapped in r0.a_2 with fixed keys (-386605634 and 1747514407). Last is an app.ui.OperationsSection. The item is a PortfolioView, and the header data comes from item.header as a HeaderInfo. The remaining inputs are typed as FundTarget, OrderController, PortfolioPerformance, OrderFormState and FundFeeInfo.

Those types are the problem. The neighbouring code has moved to the portfolio model. FundListComponents, for example, now reads FeeRate through code, totalGainText and direction. It also imports app.model.UserPortfolioPerformance in place of model.PortfolioPerformance. The caller of this builder probably holds a Portfolio and its per-section summaries, not the old order objects, so the two sides no longer line up. I'll retype the fields and constructor parameters in place and keep their order and names. item becomes Portfolio. info becomes PortfolioDailyChangeSummary, controller becomes PortfolioHoldingsAllocationSummary and performance becomes PortfolioTrendSummary. formState becomes PortfolioReturnCalendarSummary and feeInfo becomes PortfolioFeeSummary. Some names, such as controller and formState, now read oddly against their types. I'm still keeping them, because renaming would mean touching every call site at the same time as the type change, and keeping the positional signature keeps callers easy to update.

Inside i(), the header data moves from item.header to item.performance, a UserPortfolioPerformance. The "either header info or showHeader" rule stays as written. What changes is what counts as header info: a Portfolio with a null performance and showHeader false should now produce no header. I need to check that the null test still reads the new local correctly.

For the summary section I could retype the existing SummaryItem. But the portfolio page already has its own summary card, PortfolioSummaryPage.SummaryCard. I'd rather wrap the order-specific summary content in that card than keep a parallel summary item. The content receives exactly what SummaryItem received: amount, amountText, masked, item, the expanded state, the increase and decrease callbacks, the details state, label, info and title. The holdings section gets a list-content implementation that takes the same nine arguments as HoldingsItem. The r0.a_2 keys and the trailing flag stay as they are, so the composition groups keep their identity.

The masked value is still read once into a local while the summary is built, then reused for holdings and operations. That keeps all three sections consistent, as the existing comment requires. OperationsSection keeps its leading arguments (operationsState, item, controller, performance) but now receives them under the new types. Its constructor therefore has to accept Portfolio and the allocation and trend summaries. The dialog state, the return-calendar summary and the fee summary passed after them need matching parameter types too; I still have to check that class. Every place that constructs OrderDetailsBuilder also has to pass the new types.

A test should build the list from a Portfolio fixture and pin down several things. The header appears only when performance is non-null or showHeader is true. The summary card comes before the holdings, using the two existing keys. Flipping masked hides amounts in the summary, the holdings and the operations together. The info, controller, performance, formState and feeInfo objects reach their sections unchanged.